On the single-follow list, unfollowing can drop the wrong person from the screen. The confirmation dialog remembers only the row number. If the list reloads before the user confirms or before the server replies, the name sent to the server and the row removed afterwards can belong to someone else, or the removal can fail because that row no longer exists. The unfollow should always act on the person the user tapped, and that person's row should be the one removed. Network failures are also silent here and should show the user a message.

Right now the item's click handler opens a confirmation dialog and keeps only `pos`. When the user confirms, the confirm button's click handler reads `getList.get(pos)` at that moment to get the username and followname, and passes them and `pos` to `follow_delete`. When the server answers with code 500, which this code treats as success, it calls `getList.remove(postion)`. `getList` is the adapter's backing list and `follow_getByUsername` refills it, so a refresh between the tap and the response can shift indices. The index then names a different user or runs past the end of the list.

I see two separate time gaps, and I'll close each one. For the gap between opening the dialog and confirming, I'll take the `DataBean` out of `getList` when the dialog opens and keep that object, so the request always carries the tapped user's names. For the gap between sending the request and getting the response, I'll stop removing by index. Instead I'll look through `getList` for the entry whose `getFollowname()` equals the followname that was sent, and remove that one. I could try to keep the index valid by blocking refreshes while a request is running, but that spreads state across the fragment. Matching on followname is simpler, and it is the same key the server acted on. `TalkAgainFragment`'s delete has the same index problem and will match on id in the same way. The `postion` parameter can stay in the signature for now, but it no longer decides which row is removed. I'll update the doc comments on the field and on `follow_delete` to say this.

Edge cases: if a refresh has already dropped the user, nothing matches and nothing is removed. That is harmless, and `notifyDataSetChanged` still runs. If `followname` were null, calling `followname.equals` would throw. I should probably check whether the server can ever return a null follow name. Removing inside a forward loop also deserves a careful look before I settle on it.

The empty `OnError` callbacks, both in `follow_delete` and in the list load, will show `ex.getMessage()` through `ToastUtil.shoShortMsgToast`. The sibling attention fragments get the same change. A test should open the dialog on one row, replace `getList` with a reordered list, confirm the unfollow, return code 500, and then check that the request carried the original followname and that exactly that user's row is gone.